The login and payment callbacks, ProfileCallback among them, are written against our own networking wrapper types. Those types are ApiCallback, Call2, and a Response whose body is a public field. Retrofit already drives these requests, so the callbacks should implement Retrofit's own callback interface directly. That lets them plug into Retrofit calls without the extra layer, and their observable behaviour should stay unchanged.

ProfileCallback currently implements ApiCallback<ProfileData>. Its onResponse takes a Call2 and reads response.body as a field. It runs StringUtils.checkResponse first and then handles a non-null ProfileData for the fragment. onFailure only runs the Intrinsics parameter checks and leaves the fragment state alone. I want these to be plain retrofit2.Callback implementations, so I swap the imports to retrofit2.Callback, Call and Response. I retype both method parameters and read the body through body(), because Retrofit's Response exposes an accessor rather than a field. I keep the wrapper out entirely rather than adapting between the two sets of types, so there is one callback model. The null-body guard and the order of setting userDetails before checkMidaRaAccountStatus stay exactly as they are.

The same conversion has to go through the sibling callbacks: RefreshTokenCallback, LoginCallback, VideoAttendanceCallback, StripePackagesCallback and VendingTokenCallback. The StringUtils helpers take the call and response as arguments, so their parameter types probably need updating to the Retrofit types too, and that still needs a look. Any code that enqueues these callbacks must now hand them a retrofit2.Call. A test should confirm that a null body is still ignored, that a non-null profile reaches the fragment, and that a failure leaves the fragment state untouched.